The basic row cell type in the uikit is now called RowBasicStemCell, and the old "ObdeRa" name is gone. HeaderCell still imports and delegates to RowBasicObdeRa, so it won't compile. It needs to use the current name, keeping the header's label, sublabel and chip text exactly as they are.

HeaderCell is a data class that implements CellModel by delegating to a RowBasicObdeRa built from its own fields. topLeftText becomes the label, bottomRightText the sublabel, and title the chipText. The row type has been renamed to RowBasicStemCell in com.soldania.uikit.model.cell.stem.row, and other call sites are moving with it: TimeRowCell, the timesheet and IBAN builders, and the factory that is now StemCellFactory. The old import here therefore no longer resolves.

The fix is to change the import and the delegation target to RowBasicStemCell and keep every named argument the same. I'm not adding a typealias back to the old name, because the rest of the codebase is moving off it completely. Because the arguments are passed by name, a plain rename can't reorder them. A test should build a HeaderCell and check that the label, sublabel and chip text still come from topLeftText, bottomRightText and title.